The session locking manager detects user inactivity with its own hand-rolled mechanism. It combines a global AWT event listener with a one-shot Swing timer. This duplicates idle-detection logic that already exists as a shared utility in the GUI utilities, so the two implementations can drift apart and the locking code carries bookkeeping that is not its concern. The session should still lock after the server's timeout with no user input, and idle detection should be off when locking is disabled or the timeout is zero or negative. Cleanup on release should still stop all idle monitoring.

Today SessionLockingManager builds its own idle detector. It creates a non-repeating javax.swing.Timer whose delay is the server timeout in seconds times 1000, with a floor of one second. When the timer fires it calls lock(). It also registers an AWTEventListener on the default Toolkit for key, mouse, mouse-motion and mouse-wheel events, and each event calls recordActivity(), which restarts the timer unless the session is already locked. The listener is installed and the timer started only when enabled is true and getTimeoutSeconds() is positive. The unlock path restarts the timer under that same condition, and release() stops the timer and removes the listener.

All of this is a generic idle-tracking concern. GuiUtilities.IdleTracker already offers UserIdleTracker with a UserIdleListener callback, so the class is carrying a second copy of that logic. I want the locking manager to own only the policy: when idle, call lock(). The mechanics of watching input and timing it out belong in the shared tracker.

I plan to hold a UserIdleTracker as a field. I enable it only when enabled is true and the timeout is positive, and I set its inactivity delay only when the timeout is positive, so I no longer need the Math.max clamp. Then I register a listener whose userIdle() calls lock() and whose userActive() does nothing. I could keep the AWT listener and feed it into the tracker, but that would keep exactly the duplication I am removing. release() becomes disabling the tracker and calling dispose(). I still need to confirm that dispose() really unhooks any global listeners the tracker installs, because otherwise the manager would leak across sessions.

The subtle part is the restart after unlock. The old code explicitly restarted the timer after releasing the lock, and recordActivity ignored input while locked. I am dropping both the restart and the locked guard. That is probably fine if the tracker re-arms itself on the next input after signalling idle, and if typing the password into the unlock dialog counts as activity that resets it. I need to check how UserIdleTracker behaves after userIdle fires. If it only fires once per idle period and then needs input to re-arm, the sequence of lock, then unlock, then idle again still works. If it could fire userIdle again while already locked, lock() must tolerate being called twice, so I should check that it guards on the locked flag. Input during the lock dialog also resets the tracker, which is harmless since lock() is already in effect.

Tests should cover three things. First, the tracker is disabled when enabled is false or the timeout is zero or negative. Second, an idle notification leads to exactly one lock. Third, after unlock a further idle period locks again. release() should leave no tracker active, and repeated idle signals while locked should not stack lock dialogs or server notifications.